The order list in AllOrdersFragment writes its debug output through a logging call with an unclear name, `com.c.a.f.a`. Other screens in the merchant app log through other loggers again: `com.common.log.Logger.log`, `com.logging.core.Logger.log`, or the same `f.a` call. This makes debug output hard to read, filter and trust across the app. I want every screen to log through one common debug logger, the orhanobut `Logger` at debug level, with the same messages as today. The paging, refresh and empty-view behaviour of the order list must stay exactly as it is.

Right now AllOrdersFragment logs as it receives a page of orders. It logs the Order object, the total count taken before refresh, the growing orderList and its size in both the append branch and the new-adapter branch, the current page and totalPage in the load-more callback, and, after refresh, the order and its totalCount. Every one of these calls goes through the fully qualified `com.c.a.f.a`. It is unclear what that class is, and some of the other screens in this change use different loggers again. The app has no single logging path, so messages cannot be filtered or configured the same way everywhere.

The cheapest fix that changes no behaviour is to switch each call to `com.orhanobut.logger.Logger.d` and keep the string arguments word for word. This file uses fully qualified names and imports nothing for logging, so I keep the fully qualified form and leave the imports alone. In the activities I change the import and call `Logger.d` directly. I could write a thin app-level wrapper instead, but the codebase already has too many logging indirections, and a third-party logger called directly is one fewer thing to maintain. The debug level fits because these are trace messages, not errors.

Nothing around the calls changes. The null and empty-list check, the totalCount == 0 check after refresh, the append versus rebuild choice, and the delayed load-more all stay as they are. The message arguments are evaluated exactly as before, including `order.getTotalCount()` after refresh. The orhanobut logger probably needs to be initialised with an adapter in the Application class, or its output goes nowhere. That needs a look, along with the dependency in the build file. DepositFragment, UseFragment, StatisticsBillActivity, CouponListActivity and RelieveUnionFragment get the same treatment. A check should confirm that no references to `com.c.a.f`, `com.common.log.Logger` or `com.logging.core.Logger` remain, and that loading, refreshing and paginating the order list still behave the same.